The code that reads and patches the four-byte ulongs in raw GIOP message bytes (the message size and the request id) is written out by hand in several places. The channel plugin that joins fragments has its own private read and write helpers, the output stream that splits messages into fragments has another writer, and header validation and trace formatting each inline their own byte-order loop. These copies can drift apart and are tedious to review. One shared, documented way to read and write such a ulong in either byte order should replace them, with unchanged behaviour on the wire.

In this plugin, the fragment-handling path reads the request id from just after the GIOP header when the minor version is 2 or higher. It takes the byte order from bit 0 of the flags. When it reassembles a message, it clears the more-fragments bit and writes the new body size at SIZE_OFFSET. Both operations go through private static readLong and writeLong methods. readLong builds the value big-end first and reverses the index when the order is little. writeLong puts each shifted byte at the mirrored position. The output stream's putLong is the same as this writeLong. GIOPUtil and Trace each unroll an equivalent read loop.

GIOPHeader in com.ibm.rmi.iiop already collects the pieces the typed headers share, so that is where I put public static readLong and writeLong, and I widen its class comment to cover them. The other place I could put them is GIOPUtil in the channel package. But Trace and IIOPOutputStream sit outside that package, and GIOPUtil itself now uses the GIOPHeader helper, so GIOPHeader is the common home. In this file I delete the private pair, add the import, and call GIOPHeader at both sites. I copy the helper bodies exactly, so no arithmetic changes. GIOPUtil's negative-size check still works because readLong returns a signed int, and a top bit set in the size still comes out negative. The call sites in the other files need the same treatment, and anything else not yet converted still needs a look.

A test should round-trip values through writeLong and readLong in both byte orders, including values whose top bit is set. It should also check the exact byte layout for one known value in each order. It should then confirm that a fragmented GIOP 1.2 message still reassembles with the correct size field, and that GIOP 1.1 fragments still use GIOP11_KEY.